The tool and theme code uses misleading names: the theme enum is called DensityUtil even though it holds colour themes, Effect's fields are called identity and order though they hold icon and name resource ids, and the rotate tool is called SizeAdjuster. Rename them so the code reads truthfully, without changing behaviour.

In ToolListAdapter.getView I load the tool's icon with getDrawable(tool.identity), set its level from DensityUtil.getDensityLevel, and set the label with name.setText(tool.order). The comment there already has to explain that identity is a drawable id and order a string id. That is the problem. DensityUtil has nothing to do with screen density. It is an enum of colour themes, and its level method returns the theme's index. So I am renaming the enum to ThemeColor, the level method to getThemeLevel, and Effect's fields to iconId and nameId. In the adapter this means updating the comment and the three uses. Behaviour stays the same: the same drawable, the same level and the same text.

Because this is a rename, every caller has to move with it. That includes EditVideo's tool summary dialog, ResizeTool's lock button, DirectionSpinnerAdapter, ShareVideo's setTheme, the FilterTool constructor and the theme test. Other Effect subclasses probably need checking as well. Since behaviour does not change, the existing tests should still pass once they are updated. The theme test should keep pinning GREEN as the current theme after it is chosen in settings.